The foster job test checks only the stored backend record after a foster submission. It never confirms that the foster shows up in the screen's history list for the giving sow. The test should open that history for S1003 and check that a row shows today's foster date, the sow's ear tag, the piglet count, the weight and the reason. Without this, the history display could break and no test would catch it.

Right now the foster test submits a foster from sow S1003 to pig-302 with 3 piglets and reason piglet_foster_reason-2. It then asserts only on the record stored in TestBackEnd. The user-visible history reached from R.id.tv_history goes untested. The death test already shows the pattern I want: it used to idle the looper by hand, click the record button, build the history activity, wait for the adapter and inspect one view. Sibling job tests now use the shared TestBackEnd.history helper, which returns the rows as text. I'll follow them rather than hand-roll activity construction again.

I'll call history with the screen, R.id.tv_history, QueryFosterHistroyActivity, R.id.lv_main and the filter "S1003". Then I'll assert that the text contains "寄养日期" followed by today's date with dashes turned into slashes, plus the ear tag field, and separately "|3|4.5kg|母猪无乳|". That pins down the date format, the count, the formatted weight and the reason label the backend code maps to. LocalDate needs importing. Putting the rows text in the assertion message makes failures readable.